The dashboard view model holds its screen state in types with unclear names, m2.Q_2 and m2.A_2, and builds them through m2.G.c. Nobody can tell from the code that these are a mutable state flow and its read-only view. The state should be declared and created with the standard coroutines flow types, the same way the other view models are being updated, so the code is readable and consistent.

Today DashboardViewModel builds its initial DashboardState and passes it to G.c, keeps the result in uiState typed as Q_2, and wraps that in a new A_2 to expose summaryState. Each section entry is NoError when the user has the matching permission and null when not, and the last argument is false. Behaviourally this is a mutable state flow plus a read-only wrapper. The names just hide that. The kas, recap and detail view models follow the same pattern and are being moved to kotlinx.coroutines.flow at the same time. I'll do the dashboard the same way.

I'll declare uiState as MutableStateFlow and summaryState as StateFlow. I'll create uiState with StateFlowKt.MutableStateFlow from the unchanged initial DashboardState and derive summaryState with FlowKt.asStateFlow rather than a hand-built wrapper. The public field types change, so whatever reads summaryState or updates uiState probably needs a look. In particular, any call to the short-named compare-and-set method should become compareAndSet, as in SelrodexCollectionsViewModel. The m2 imports go away.

A test should pin down three things. First, the initial state still reflects each permission check: selrodex.view, wilayah.view, and the any-permission case. Second, the last flag still starts false. Third, summaryState stays a read-only view of uiState, so a value set on uiState shows up through summaryState.